The author-profile navigation action still uses the old content model. After a follow change it reads the author entry and the works list under names the profile result no longer uses, and the explore chip row reads a tags list the state no longer has. The follow toast, the rebuilt profile and the chips should all keep working with the current content and state types.

Right now, when a follow action completes with a non-null profile, the code takes `profile.items` and pulls the first `AuthorItem`. It sends a `UiMessage` built from `author.author.name`, picking string resource 2131820663 or 2131820654 depending on `navDepth`. It then rebuilds `AuthorProfile` from the items, `profile.works` and `!navDepth`. The content model now describes the profile as `sections` and `pages`, and the author block is a `Header` whose details live under `data`. So this code has to follow those names.

I'll swap the import, filter `sections` for the first `Header`, and read `data?.name`. The `navDepth` flag, the resource choice, the follow-state refresh and `isFollowInProgress = false` all stay the same. A profile with no header still skips the message, because the chain stays null-safe. The chip loop now iterates `state.topChips`. That list is probably nullable, so I use `orEmpty()` to render nothing instead of crashing. Another piece adds a lifecycle observer for the visible back stack entry; I still need to check what its callbacks should do. Tests should pin down three things: the message text uses the header name, there is no message when no header exists, and null `topChips` renders no chips.